The blood-lipid (ETB) device flow in the BLE service proxy has several small faults. Whether a test result has arrived is tracked incorrectly, so retry logic cannot tell when a result has come in. Each time the periodic battery check starts, an extra timer is added and the old one keeps running. The packet parser also crashes on short packets that have exactly three fields. I want result tracking to be accurate, a single battery timer, and short packets handled without throwing.

Right now `isGetETBResult` is only ever set to false. That happens in the result handler, and only when a pending `CMD_ETB_TYPE` message is removed. So the flag never records that a result arrived, and it is never reset before a new result command goes out. I want the flag cleared to false right before `DeviceCmdUtil.sendETBResultCmd(mac)` in the channel-opening path. Then, once a result is parsed, I set it true unconditionally, outside the `hasMessages` check, because a result that arrives after the delayed message has already fired still counts as received. The removal of the pending 800 ms resend itself stays as it is. I should still check where `isGetETBResult` is read elsewhere, probably in the `CMD_ETB_TYPE` handler, to confirm it now means "result received".

`checkDeviceBatteryTimerTask` replaces `mReadDeviceBatteryTaskUtil` with a new `TimerTaskUtil` and never cancels the old one. Repeated calls therefore stack up five-minute timers, each resetting `dataComeIndex`. Calling `cancelTimerTask()` on the existing instance first fixes this. I could guard against restarting instead, but cancelling and recreating keeps the current restart behaviour.

In `analysis`, the condition `length >= 3` still reads `stringArray[3]`, which throws when there are exactly three tokens. It should be `> 3`. Tests should cover a three-token string not throwing, the flag being true after a late result, and only one timer being active after two starts.